In the Launcher activity, the code that handles an unpacking failure names the exception `kind`. This shows up in the archive-planning catch blocks, the target-folder catch, and the `describe` method that turns a failure into a message. The name reads as though it were a category or enum value. In fact it is the exception object, which carries both a `code` and a `detail`. Rename it consistently across these places so the code says what the value is. Behaviour and user-facing messages must stay exactly the same.

Today the Launcher catches `Unpacker.Failure` and `org.evnerix.port.launcher.Failure` while planning an archive, and catches `Unpacker.Failure` again when resolving the target folder. Each catch binds the exception to a variable called `kind`. The `describe` method takes an `Unpacker.Failure` parameter with the same name. It switches on `kind.code` to choose a message and uses `kind.detail` as the argument for every one of the formatted messages. The generic `E_IO` message is the default branch.

The problem is purely one of naming. `kind` suggests a type tag. That makes `kind.code` and `kind.detail` read oddly, as if the kind had its own kind. It also hides that the value is the whole exception. The classic launcher failure converted through `Unpacker.classic(kind)` is the least clear case, because there the value is clearly an exception object being converted, not a category. Naming it `failure` matches the types involved and reads naturally at every use.

I keep this a local rename in this file only: the catch parameters in the two spots and the `describe` parameter with its uses in the switch. I am not changing the `describe` signature or type. I am not reshaping the catch order. I am not merging the two planning catches into one, because they call different conversions. The first passes the failure straight to `describe`. The second wraps it with `Unpacker.classic` first, so they cannot share a body. Renaming the parameter of `describe` changes no callers, since Java parameter names are not part of the call site.

Since both catches live in separate blocks, reusing the name `failure` in each causes no shadowing. I still need to check that nothing in the enclosing scopes of those methods already declares a local named `failure`, which would clash. Nothing else in the project needs to change.

A test should pin that `describe` still maps each code from `NOT_ZIP` through `READ_ONLY` to its message. It should also check that an unknown code, the stop code included, still falls to `E_IO` with the detail.